In the list of cards I have published, the row that shows how many drafts I have saved reacts to a tap as if it were a card, and tries to open it. That row is not a card, so tapping it should not try to open one. Tapping real cards should still open them as it does today.

ProfileMyPublishedCardsViewModels extends OpportunityListModel. When drafts are saved, it puts a DraftCardLite row first in `data`, and its own newItemPresentationModel gives the published items their item view models. Clicks are handled by the inherited onOpportunityClicked(ItemClickEvent). That handler probably assumes every item in `data` is a card and opens its detail. So a tap on the drafts row goes down the card-opening path. Whatever else the row's tap is meant to do probably lives in its own item view, and that needs a check.

I will override onOpportunityClicked in this subclass instead of teaching the base list about drafts. Only this screen mixes a draft row into its cards. The override reads event.getPosition(). When that position is in range and `data.get(position)` is a DraftCardLite, it does nothing. In every other case it calls super. An out-of-range position also goes to super, so the base class keeps handling it as it does now. A test should check that a tap at the draft index opens nothing and that a tap on a vote card still opens it.